The quest menu still uses the old names for the shared game objects it works with, so it is out of step with the rest of the code. It refers to the pending-quest counter, the job generator, the job registry refresh, several screen layers and the reward widget factory by names that other classes now call something else. One counter in particular goes by three different names in different places. Please bring the quest menu in line with the current names so the game builds again. Its behaviour should stay exactly as it is.

QuestMenu reaches into several shared objects. It lowers `achievements.questCount` whenever a quest is removed, either by the long-press delete or after a battle or boss quest pays out. In `closeWithoutVideo` it calls `achievements.addQuest()` and, on success, refreshes the job registry and a `questLayer`. It then clears the profile flag with `setCc(false)` and updates an `offerLayer`. `pauseQuests` calls `achievements.checkQuests()`. Starting a battle or boss quest hides `menuLayer`, `questLayer` and `mainLayer` before it opens `battleLayer`. The reward row gets its widgets from `PriceDisplayFactory.createPriceDisplay` and `createBonusWidget`.

The other classes have moved to different names. DailyBonusTimer now keeps the count of pending jobs and bonus records in `pendingCount`, which was formerly `generatedCount`. CastleWall bumps that same field where it used to write `clearCount`. So one number, the size of the J list plus the Bt list as `reset()` computes it, currently has three names depending on which file you read. Job creation is `generateJob()`, and the registry refresh is `refreshActiveJobs()`. The layers that used to be called `stage`, `rewardPanel` and `rewards` are all now reached as `screenLayers.mainMenu`. QuestMenu is the remaining caller still using the old vocabulary, and it will not compile against the renamed members.

I am choosing a straight rename at each call site over adding compatibility aliases on the achievements or screen-layer objects. Aliases would keep the three-names-for-one-counter problem alive, and that problem is what made this confusing to begin with. Every decrement of the quest count becomes a decrement of `pendingCount`. `addQuest` becomes `generateJob`, `checkQuests` becomes `updateTimerDisplay`, and `jobRegistry.refresh` becomes `refreshActiveJobs`. The quest, offer, menu and main layer references all go to `mainMenu`. The factory calls become `obtainReward` for the two reward slots and `obtainCount` for the two bonus slots. I am keeping the order of operations in each handler as it is. The removal still happens by identity with `removeValue(..., true)`. `pendingQuest` is still cleared only after `rebuildList()`. `encodeStats()` still runs before removal in the payout paths.

Because several old names now map to one object, some calls end up repeated. The battle and boss paths will call `mainMenu.hide()` three times in a row. In `closeWithoutVideo`, `mainMenu.refresh()` runs twice when `generateJob()` succeeds. This is probably harmless if `hide` and `refresh` are idempotent, but I want to confirm that on the menu class before relying on it. Folding the repeats into single calls is a separate cleanup, and I would rather do it once I know the menu has no side effects that depend on call count.

I also need to check that `updateTimerDisplay` really does the job `checkQuests` did when the quest panel pauses. The name suggests a narrower job. If it only redraws a timer and skips the expiry check, pausing the quest list would behave differently, so this one needs a careful look and not just a rename. Other screens that still use the old layer or counter names probably need the same treatment; the build will point them out.

A test should check three things. After a long-press delete or a completed quest, `pendingCount` drops by exactly one and the Bt list loses exactly that record. `closeWithoutVideo` always sets the flag to false, whether or not `generateJob()` returns true. Starting a battle quest sets `battleLayer.activeQuest` to the selected quest and opens the battle layer.